The Shadowrun character view's base data block is missing its two view-switch choices: the group holding them is never placed in the block's button row. Refreshing the block also selects the magic/resonance value on the wrong control and does not fill text fields for magic/resonance or concept. The screen tests should pin down that the side block offers exactly two views, and that a failed APPLY keeps the view open with its edits until saving succeeds.

In the base data block, the button row receives only btnEditBase, so the group of view choices never appears. The refresh branch for ctrlMagicOrReso casts ctrlMetatype to a ChoiceBox, which selects on the wrong control. When either control is a TextField, nothing is written to it. The fix is to add buttons next to btnEditBase, cast the right control, and set the type's name, or null, into a TextField. In the character view test I also check that the view contains exactly two nodes with the .radio-button style class, so the two view choices stay present.

The save test creates the character through the character service, stores the model and opens the view on the loaded object. That only covers a save that works. I keep that character under a handle named first, which supplies the loaded object. The view then gets a second handle that I build directly with the model name plus " II", so no folder exists for it and the first APPLY should fail. After that APPLY the test asserts that the manager's children are still just the view, meaning the screen stayed open with its edits. It then creates the character under handle.getName() and applies again, which should now succeed. Whether the view already keeps itself open when saving throws still needs a look. This test pins that behaviour either way.